Writing a letter to a friend only sends plain text: the letter's item slot can't actually attach anything from the bag, so every mail goes out as a text-only letter. Players should be able to pick an item, such as a potion, choose an amount and send it with the letter. The server should then receive an item mail carrying the item and count, and the item should leave the sender's bag so it can't be duplicated.

Today the friend-letter flow in SocialJobsTest fills in the title and text and sends, and the only request we expect is "sendMail 90001 Hi 0 0 0 See you", a type-0 mail with no item. Picking an item goes through ItemSelectMenu, whose processInput only calls scrollArea.setItemCount(items.size()) while the dialog is closed. That probably keeps the list's size in step but never feeds it touches, so isChanged() never fires and rows can't be selected or opened with the second tap. I'll switch it to scrollArea.handleTouchEvents(items.size()) rather than adding separate touch handling in the letter screen, so every user of the picker benefits. That also means the tabs are driven by plain touches now, so TradeJobsTest's "tap sw_recovery_hit" becomes a touch at the tab's position. The letter side then has to carry the picked item and amount into sendMail as type 1 and take the items out of the inventory once the send is confirmed.

The test opens the item slot, picks the recovery tab, taps the first row twice to open it, confirms the amount box, then writes the text and sends. I'll match the request with a pattern, "sendMail 90001 Hi 1 \d+ 1 See you", because the item id depends on the bag's first recovery row. I'll also assert that countTotalOfType(1) is 4 afterwards, so the potion really leaves the bag. Whether a declined confirmation keeps the item still needs a look.